When a road's kilometre list loads, the order it shows does not match the road direction checkbox. With the box unticked, the kilometres should run forward, from 0 upward. Today the loaded list disagrees with what the box says, which makes the list confusing to read.

When the road load completes in RoadListPresenter, it reads the "road_direction" preference with a default of false. True sends roadsWithKilometers, which is the direction 1 map. False sends reversRoadsWithKilometers. The comment in RoadListFragment reads the same key the other way: true, which is the default there, means the direction -1 map, and false means the direction 1 map. The two places disagree about both the meaning and the default. So an unticked box gives reversed kilometres here.

I align the presenter with the fragment. I change the default to true, send the reversed map when the preference is true, and send the forward map otherwise. I could flip the fragment instead, but the fragment's reading is probably what the checkbox and the stored values already rely on, so I fix the one outlier. The unset case matters too, because both places now fall back to the same default.

A test should open a district's road list with the box unticked, confirm the checkbox is unchecked, open a road, and check that the row "0" sits above the row "3".